The insurance provider list misbehaves as rows are scrolled and reused. A provider with no benefits can show another provider's benefits. Group rows draw divider lines that get thicker or doubled each time they are shown again. When there are no pricing options at all, the footer row never appears, and the first row may be treated as a pricing option that does not exist. Each row should show only its own benefits, dividers should look the same no matter how often a row is rebound, and the footer should always appear right after the last option, including when the list is empty.

Two rebind problems in this adapter have the same root: view holders are reused, and the binding code assumes a fresh view. In the complete-row binding, a new benefits adapter is attached to the nested RecyclerView only when getInsuranceProviderBenefits() returns a non-empty list. Otherwise the comment says the RecyclerView keeps whatever adapter it already had, which on a recycled holder is the previous provider's benefits. The fix is an else branch that sets the adapter on benefitsRecyclerView to null. Hiding the view would also work, but clearing the adapter is the smaller change and leaves layout visibility alone.

In the group binding, the divider decoration is added to insuranceProvidersSimpleList on every bind through a method named h, whose name is unclear but which adds itemDecorator. Decorations accumulate, so recycled group rows stack dividers. I could look up and remove the old decoration before adding, but each bind builds a new decorator object, so there is no handle to remove. A boolean dividerAdded on the group holder, set the first time, is simpler and fits the holder's lifetime. Setting the adapter and setHasFixedSize on each bind stays as it is.

The footer is the position equal to pricingOptions.size(), and both getItemViewType and the bind method guard it with position > 0. With an empty list, position 0 equals size 0 but fails that guard, so it never returns type 4. The bind method also does not return early and probably goes on to read an option that is not there. I am dropping the > 0 check in both places so the two stay consistent. Tests should cover an empty options list, where position 0 is the footer, a recycled holder moving from a provider with benefits to one without, and a group holder bound twice, which should still have one decoration.